The family DAO covers only a few family commands, so the new family screens have no way to ask the server for most of what they need. That includes a family's details and its dynamic feed, the contribution ranking and pending join applications, and approving or refusing an application. It also includes checking whether the user can set up a family, the set-up conditions, uploading a family picture, and the rooms the user may pick for the family. The DAO should expose these requests so the screens can load data and carry out these actions.

FamilyDao today extends BaseDao and wraps a handful of family commands. Each wrapper calls post with a listener and alternating key/value strings such as "roomId". The new family screens need more commands. FamilyManagerPresenter, for instance, calls FamilyDao.getInstance().getFamily(responseListener, familyId) and reads groupList.list from the reply. So I'll add thin wrappers in the same style. There will be one each for family._getFamily, family._getFamilyDynamic and family._contributeList. The rest are family.applyJoinList, family.reviewApplyJoin, family.checkSetUp, family.setUpConditions and room.getRoomUserCtrl. Ints turn into strings with String.valueOf, and the paged calls take page and qty.

The picture upload is the one that doesn't fit post, because it has to send a file. I'll get a builder from newBuilder(), point its url at URLConst.api(), and fill its params from buildParams. Then the file is attached under the field name "pic" and the builder executes with the listener. I'm assuming builder.params is a map that accepts putAll of what buildParams returns. That needs a look at BaseDao and APIFactory.Builder before I rely on it. The signature puts the listener last there, unlike the others. I'll keep it that way to match how callers probably want to pass it. Some screens, such as the search activity, call BaseDao.post directly for one-off commands. I could leave everything that way, but commands shared across screens belong in the DAO.

For reviewApply, the agree value is passed through as given, and I'll document 1 as accept and 0 as refuse. Nothing checks the value, so callers have to send one of those two. A test should pin down each method's command name and parameter keys. It should also check the upload's file field name and that the multipart request carries the cmd and familyId params.